The test phone only records which way each torch switch went, not when it happened. That leaves tests of the torch, siren and disco screens with no way to check blink speed, no way to wait for the strobing to start, and no way to know it has really stopped before asserting or tearing down. Tests need switch timing and reliable waits for these background-thread flashers.

Today the Phone helper registers a TorchCallback on the main looper that appends each enabled value to the torch list, and torchOn reads the shadow camera manager's torch mode for camera "0". That works for one synchronous switch. The blinkers, though, probably run on their own threads and switch the torch repeatedly, so a test that asserts right after a click sees a race. Also, nothing records the spacing between switches, so the wheel speed cannot be checked. I'll add a parallel CopyOnWriteArrayList of System.nanoTime() stamps and write the stamp before appending the boolean. That way a reader that sees n switches also has at least n times.

On top of that I'll add two polling waits, each capped at 5 s so a broken flasher fails the test instead of hanging it. awaitSwitches(n) sleeps in 10 ms steps until torch.size() reaches n. awaitStill(quietMillis) waits until the last switch is at least quietMillis old. It returns at once if there have been no switches, which covers the no-camera case. A latch would be tighter, but the count varies per test, so polling is simpler. Tests should pin the first four states as on/off/on/off, gaps of at least 190 ms at speed 3, and torch off after stopping.